When a selection map comes from a check box bound to a map, unticked rows stay in the map with the value false. Cancel rows still throws away the working copy edits for those unticked rows. Apply removes and the selected-row count treat them as selected as well. Only the rows that are actually ticked should be discarded, removed or counted, so that edits to unticked rows are not lost.

Right now CancelRowsAction loops over map.keySet() and calls handleCancel for every key. The comment says outright that the Boolean value is ignored. That only holds if a SelectionMap never contains anything but selected keys. A check box bound to a map breaks that rule: unticked rows stay in the map as false. I'll skip a key only when its value is exactly Boolean.FALSE. A null value or a true value still counts as selected, so maps filled with plain true entries, or with keys whose value is missing, keep working as before. An empty map still does nothing and returns success. AbstractApplyRemovesAction's handleDelete loop and CountSelectedKeys need the same guard, and their comments should be fixed to match.

I could have filtered the map once at the point where it enters the process. But each action reads the map from the input data on its own, so a guard inside each loop is the smallest change and stays consistent across all three. For the test, I'll build a map with row A set to false and row C set to true. It should check that the count is 1, that row A stays MODIFIED after MarkRemovesAction, and that CancelRowsAction returns "Success" while A keeps its edited price of 130.